The item-add validation mappers no longer build: the input-update mapper is file-private, so the mapper in another file cannot construct it, and it still passes the old ValidationResult argument names. It should compile and keep emitting the same validation values.

Right now InputUpdateValidationMapper is a private top-level class, so only its own file can see it. InputUpdateMapper lives in a separate file and creates it inside flatMapObservable, which Kotlin rejects. The mapper also builds ItemAddResult.ValidationResult with costInput, costInputString, weightOrQuantityInputString, weightOrQuantitySuggestion and priceSuggestion. Those names probably no longer match the result's parameters, which now appear to be price, priceInput, weightOrQuantityInput, weightOrQuantityError and priceError.

I'll make the class internal rather than merging it into the caller's file, so it matches the sibling mappers. Then I'll switch to the new named arguments. The values stay exactly the same: the parsed event.price, the raw strings, both suggestions, and costUnit. Both numbers and strings still come from the event.

The price, weight and pill mappers need the same visibility and renames. The callers need to use vm.validateInput, which has to become internal.

A test should check that an InputUpdateEvent yields a ValidationResult whose parsed and raw fields match the event. It should also check that the two suggestions land in the matching error fields.